Upgrading the app from an older database version that lacks some of today's tables leaves the local store broken. If a single table is missing, the upgrade stops partway and the tables are never recreated, so saving and reading measurements fails afterwards. An upgrade should work whichever tables the old database happens to have, and it should end with every table present and usable.

On any version change, onUpgrade calls dropTbls and then createTbls inside one try. dropTbls splits DROP_SQL on ";" and runs each plain "drop table X" through execSQL. A database from an older version may not have Device or the later tables. The first drop of a missing table then throws, the catch only logs, and the remaining drops and the whole create are skipped. The user is left with a half-dropped schema and no new tables.

I could catch errors per statement inside dropTbls. Adding "if exists" to every drop is simpler. It keeps DROP_SQL a flat list of independent statements, and real failures still surface the same way. Each statement must still avoid ";" because dropTbls splits on it, and "if exists" adds none. The comment in onUpgrade also needs updating, since a missing table no longer aborts anything. Other errors still skip the rest and only leave a log entry, and that behaviour stays. The data loss on upgrade is unchanged.

A test should create a database holding only an old User table, set its version one below the current one, and then open it through the helper. After that, storing a Temp should get id 1, since the TblsID counters start at 1. Reading temps back for that user should return the stored row.